CardIndexReader treats any reply containing "90" anywhere as success, so a "90" inside the payload bytes gives a false success. Its error callback also crashes when no handler is set. It should succeed only on a leading 90 status byte and quietly drop results when the handler is null.

Right now onResponse in CardIndexReader checks msg.contains("90"). The reply is space-separated hex, so any data byte that reads 90, or two neighbouring characters that happen to spell it, sends the parsing branch down the success path. The status word comes first in the reply, so the check should be msg.startsWith("90"). I could split the string and compare the first token, but startsWith is simpler. One catch: it would also accept a first token that only begins with 90, which matters only if tokens can be longer than one byte, and that probably needs a look. The error callback calls handler.sendMessage with 1123 without a null check, even though onResponse guards it. I'll wrap that call in the same guard and still clear task either way.

The same two faults sit in the sibling request classes, so they get the same fix together. A test should check three things. A reply starting "90 ..." succeeds. A reply where 90 appears only later in the payload takes the failure path. An error with a null handler does not throw and leaves task null.